Our Robolectric app-run walkthrough only covers the default main screen, so users who arrive from an ad never get exercised: nothing checks that they see the extra Toolkit tab second or captures what that tab looks like. New test classes in other packages also need to start MainActivity with its pages ready and reach individual pages, without each copying that setup.

Right now AppRun starts the providers through a package-private startProviders, steps the main looper with a package-private idle, and walks the main tabs taking screenshots. All of it is reachable only from its own package. The new tests in the ui package (SettingsFragmentTest, TabPagesTest) and StartTest all need the same start sequence: register Facebook's init provider, build MainActivity through setup, and idle long enough for the pager to create its fragments. So I'll make startProviders and idle public and add a public startMain that does those three steps with a one-second idle. I'll also add a page helper that returns the first fragment of a given class from the support fragment manager and fails with an AssertionError naming the class if there is none. Looking fragments up by type avoids tying tests to tab positions, which shift when the Toolkit tab appears.

In the walkthrough itself I'll turn on AppConfig.setEnabled(true), start a fresh MainActivity, and assert the TabLayout (found by its numeric id, as the existing code does) has five tabs. Then I'll select tab 1, idle, and save a "3-main-ad-user-tab1" screenshot. The count of five is the regression the test should catch.